The old student record detail bean cannot be passed reliably through an Intent or saved state. When it is rebuilt from a Parcel, its creator produces the newer student record detail type instead of the old one, so whoever receives it gets the wrong class. The nested image entry, holding a name and a list of paths, also cannot be written to a Parcel. The old bean and its image entries should survive a Parcel round trip as the same type, with names and paths intact.

The outer class implements Parcelable, but its CREATOR is declared as a Parcelable.Creator of StudentRecordDetailBean. Its createFromParcel builds a StudentRecordDetailBean and newArray returns an array of that type. This was probably copied from the sibling class and never renamed. As it stands, unparcelling an OldStudentRecordDetailBean either hands back an object of the wrong class or reads the parcel with the other class's layout. I will retype CREATOR to OldStudentRecordDetailBean and call this class's own Parcel constructor.

The nested ImageBean is a plain static class with a name and a List<String> path. The outer bean probably writes a list of these when it parcels itself, and that needs them to be Parcelable. I will make ImageBean implement Parcelable in the same style as the outer class: a no-arg constructor, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The read order must match the write order, name first and then the path list. writeStringList and createStringArrayList handle a null list, so a null path comes back as null.

The class comment says ImageBean carries an adapter object and only makes sense within the running screen. Only name and path go into the parcel, so anything else it holds will be missing on a rebuilt instance and has to be reattached by the screen. That comment should get a second look. I still need to check how the outer writeToParcel and its Parcel constructor handle the image list, and whether any caller casts the result of the old CREATOR to StudentRecordDetailBean.

A test should round-trip both classes through a Parcel. It should check that CREATOR returns an OldStudentRecordDetailBean, and that ImageBean keeps its name and path, including when path is null or empty.